Title-bar click handlers across the app compare the action against bare integers like 2 and 3. Readers have to guess which button each number means, and handlers break silently if the title bar's codes change. The handlers should refer to the title bar's own named event codes instead.

In VideoPlayActivity's initEvent, the setTitleBarClickListener callback on titleBar switches on the action. It treats 2 as "finish" and 3 as "open the share dialog from courseDetail?.share". Those literals mirror values defined by the title bar view, which CommonTitleBar already exposes as named codes, leftImageEventCode and rightTextEventCode. ChooseProductActivity already references CommonTitleBar.leftImageEventCode, so those names exist. I'll replace each literal with the matching constant and import com.alberio.base.views.CommonTitleBar. I won't add a local constant or enum, because that would just duplicate what the view owns.

Behaviour should stay identical, assuming the constants hold 2 and 3 as the old comment in the web view activity ("2：左侧返回，3：右侧分享，10：关闭") implies. The other activities get the same swap, including the global code 10 in the web view. Comments that still say "action 2" need a look. A quick check is that tapping the back and share buttons still finishes and shares.